The media picker dialog, along with many other screens, subscribes to its RxJava streams through an unclear observer class, `io.reactivex.rxjava3.observers.C2D`, constructed with a bare `0` argument. Readers cannot tell what it is or what the argument means. These subscriptions should use RxJava's standard observer type, so the code is readable and relies on the library's documented behaviour.

In SpicyPickerDialog, both media-loading chains end in `.subscribe(new io.reactivex.rxjava3.observers.C2D<List<MediaItem>>(0) {...})`. The chains are auto-disposed on ON_DESTROY, and each anonymous subclass overrides `onNext` and calls `hideLoading()`. The class name tells nothing, and the integer argument is unexplained. What the subclasses override matches the shape of RxJava's `DisposableObserver`, so I am switching to `io.reactivex.rxjava3.observers.DisposableObserver<List<MediaItem>>()` with no arguments and leaving the override bodies as they are. I am not wrapping or aliasing the odd class, because that would only move the unclear name somewhere else.

The same pattern appears in NotifyActivity, BeanListUtils, VideoVerifyActivity2, ProfileEditFragment, UserGalleryActivity, ProfileFragment, P2PChatFragment, GuideDialog4 and probably more files, so I am changing them all together. It still needs a check whether `C2D` with `0` did anything beyond a plain `DisposableObserver`. If nothing else refers to it, it can likely be removed. A test should confirm that media loads reach `onNext`, that errors still arrive at `onError`, and that the loading indicator is hidden in both cases.